When a browse source renders blank even though cached rows exist, the presenter cannot ask whether that render should be recovered. The page count loader and radio action handling need one yes/no answer so the recovery path can be wired up, even before its rule is settled.

BrowseResultMapper can answer whether a source switch is still pending, by comparing the generation and the pending key. It can also apply a load state to the transient UI state. It has nothing that decides whether a blank render of a source key should be recovered. PageCountLoader is moving to a recovery question and then dispatches a BackStackPopAction carrying a RecoverRequest, which PersonalBindings hands to the render recovery controller. The inputs are whether loading is allowed, the busy flag, whether the key is current, the paging row count and the visible child count.

No rule is decided yet. I add the instance method with that signature and have it throw UnsupportedOperationException naming itself. Returning a guessed false would silently skip recovery, and true would re-render wrongly. In PageCountLoader the check sits outside the runCatching, so a throw probably propagates to the caller once a positive count has loaded. A test should pin the throw and its message until the rule lands.